Our response handlers no longer line up with `ApiResult`, which now takes two type parameters. Some handlers name it raw, some with one star, and one with a single concrete type. They should all accept the two-parameter form so the presentation layer builds again and stays consistent.

`ArtistProductListHandler` implements `Function1<ApiResult<*>, Unit>`, and `invoke` takes `ApiResult<*>`. It acts only on `ApiResult.Success` and casts `data` to `ArtistProductListResponse.Success`. Now that `ApiResult` declares a second type parameter, probably for the failure side, that one-argument reference no longer fits. The fix is to star-project both: `ApiResult<*, *>`. I could tie the first argument to the artist response type instead. But the handler already casts `data` itself and never reads the failure side. Stars keep the existing contract and avoid locking in either type. `CouponButtonCallback` is the exception: it already named a concrete success type, so it keeps that and only gains a star for the second argument.

Behaviour stays exactly as it is. Non-success results still leave the cursor and list untouched, and a mismatched success payload still throws on the cast. The same signature change has to reach every handler, including those now using raw `ApiResult`, and probably the call sites that pass them. A test should confirm two things: a success carrying the artist response updates the view model, and a failure changes nothing.